Callers of getFirstNodeAttachment, and also of the measure lookup's getMeasure2, have to cast the result to the concrete type every time, even though the type key already says what comes back. That adds noise and runtime casts across many analyzers. The results should come back already typed, so these casts can go.

Today CicsTransactionAnalyzer pulls its CicsTransactionNodeAttachment with an explicit cast on node.getFirstNodeAttachment(CicsTransactionNodeAttachment.TYPE). It also casts cicsMeasureLookup.getMeasure2() to CicsTransactionMeasure. The same pattern repeats in BtValueAnalyzer, the end-user analyzers, Visit, BtExporter, JndiNamingAnalyzer, DatabaseMeasureAnalyzer and others. In each attachment case the TYPE constant already implies the result class, so the cast only restates it. One comment even notes that the cast relies on attachments of a TYPE being that class.

The TYPE keys and the measure lookup probably become generic, so the return type is inferred at each call site. With that in place, I drop the casts in this analyzer and in every other caller in the same pass. Otherwise leftover casts would just be redundant. Runtime behaviour should stay the same: a missing attachment still yields null, and a cast that used to fail would probably now fail at the assignment instead. There is nothing new to test beyond compilation. The existing analyzer tests should keep passing.